The view-binding classes for the dashboard and report screens (dashboard map, dashboard chart, report map handler, report chart handler and others) find their views through a helper in the project's own utility class. Other parts of Android already provide a standard helper for exactly this lookup. Keeping a private copy means more code to maintain and a lookup whose behaviour may differ from what the rest of the platform expects. I want every binding to use the standard lookup, with the same missing-id reporting and the same typed fields as today.

Today each `bind(View rootView)` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `UtilityHelpers.findDescendantView(rootView, id)`, casts the result to the field's declared type (`ImageView`, `ConstraintLayout`, `CustomConstraintLayout`, `ZMapView` and so on) everywhere except `ReportChartViewHandlerBinding`, and breaks out of the block on the first null. The `id` variable still holds the failing id, which is then used for the missing-id report. Includes such as `mapTooltipContainer` and `reportHeaderSection` are looked up as plain `View`.

None of this logic needs a custom helper. androidx ships `ViewBindings.findChildViewById(View, int)` for generated bindings, and that is the lookup I want every binding to use. Using it removes one reason for these classes to depend on `unnamed.UtilityHelpers`. `CoroutineUtil` and `RootProvider` stay imported. Whether `UtilityHelpers` itself can lose `findDescendantView` depends on other callers, and that still needs a look.

I am keeping the change narrow: swap the import for `androidx.viewbinding.ViewBindings` and replace each call in place. The ordering, the `break missingId` structure and the casts stay exactly as they are. The androidx method is probably generic over the view type, which is why `ReportChartViewHandlerBinding` can assign the result without a cast. In `DashboardMapViewBinding` and the others the explicit casts become redundant but harmless. I leave them so the existing comments stay accurate and the edit stays mechanical. Those comments say a view of the wrong class under an id throws `ClassCastException` rather than being reported as missing. That behaviour does not depend on which lookup runs, so it holds either way.

The edge case I need to check is where the search starts. As I understand it, the androidx helper searches below the root, looking inside its children, and does not match the root view itself. It also probably returns null for a root that is not a `ViewGroup`. If any of these layouts puts one of the bound ids on the root, or if the old helper had a different notion of "descendant", a lookup that succeeds today could start reporting a missing id. So I want to compare against `findDescendantView` before relying on this. For the include ids (`mapTooltipContainer`, `reportHeaderSection`) the id sits on the included root inside our layout, which is a descendant, so those should still resolve.

Beyond the four bindings I am touching, other binding classes use the same helper and get the same edit. The module also needs the androidx viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but the build file still needs a check before this compiles.

For tests I want a `bind` call against each real inflated layout, asserting that every field is non-null and has the expected type. I also want a layout with one id removed, asserting that the reported missing id is that one and the first in order, since lookup stops at the first null. A third case puts a view of the wrong class under an id such as `mappreview` or `dashboardCustomConstraintLayout` and confirms a `ClassCastException` rather than a missing-id report. That pins down the behaviour the comments promise, independent of which lookup helper is underneath.